The inbox folders screen still calls the folder list composable and the content text composable by names that no longer match the rest of the project. The folder sliding menu and the text helper now go by different names, so this screen falls out of step and will not build. The screen should keep working exactly as it does now: the folder menu gets the same folders, actions, selection, edit mode and close behaviour, and the unread count, total count and summary text still show with the same layout. Nothing the user sees should change.

Right now the screen hands its folder list, inboxActions, the selected folder, the edit-mode flag, the closeSlidingMenu callback and a fresh ShowDeleteDialogAction to FoldersListKt.FoldersList. It passes a changed-flags value built from (flags << 6) & 57344, (flags << 3) & 112 and the constant 3464. Further down, it draws three pieces of text through ContentTextKt.ContentText. These are the unread count from inboxActions.getUnreadCount(), the total from getTotalCount(), and the summary from getSummaryText(context). Each call gets its own padded modifier and the trailing arguments 48 and 28. Those entry points have been renamed where they are defined, so these call sites are what is left to fix.

I'll point the folder call at the folder sliding menu entry point and switch the three text calls to the lower-case contentText. Every argument stays the same. I could keep the old names alive as thin forwarding wrappers next to the new ones, but that leaves two names for one composable and invites new code to pick the stale one. Renaming the call sites is smaller and keeps a single name. I'm deliberately not touching the argument lists or the composer bookkeeping around them: the f(1157296644) slot, the W(false)/W(true) group closes, and the Spacer.vertical calls.

The real risk is the flags mask. The comment explains that inboxActions' group moves from bits 1–3 to 4–6, and closeSlidingMenu's group moves from bits 7–9 to 13–15, because those are the slots the arguments have in FoldersList. That only holds if the renamed function keeps the same parameter order and the same stable/changed defaults behind 3464. I still need to check the new signature. If it reorders parameters or adds any, the shifts and the comment both have to change, or recomposition skipping will quietly go wrong. The same applies to contentText: the 48 and 28 assume the old parameter layout, with the text, the modifier and three defaulted slots.

Other screens that call the old text or folder-list names probably need the same update, so I'll search the project for remaining references. A test should render this screen and check three things. The folder menu shows the folders from inboxActions and marks the selected one. Tapping close runs closeSlidingMenu, and a delete still raises the delete dialog. The unread, total and summary strings appear with their current values and update when those values change.